The test view adapter looks up its colors through the project's own ColorUtils helper instead of the standard AndroidX ContextCompat call. That adds an extra in-house dependency for a job the support library already does, and it keeps this file tied to a helper we would like to stop relying on. The adapter should get all its colors from the standard library call. The colors on screen should stay exactly the same, and this file should no longer depend on ColorUtils.

In the branch that binds the password field, the adapter resolves several color resources through ColorUtils.getColor: colorSecondaryDark, colorFail, colorAccent, colorEdit, colorPrimaryDark, colorPrimary and colorSuccess. The first call unwraps context with !!, and the later calls use the smart-cast value. I'll swap each of these for ContextCompat.getColor with the same arguments and keep the !! on the first call, so the null handling doesn't change. Once those calls are gone, nothing in this file uses ColorUtils, so its import comes out. ContextCompat needs to be imported here. It probably already is, since I'm not adding it, but I should check that the file compiles.

I'm not changing ColorUtils itself, because other files may still use it. Whether to remove the helper is a separate decision. The main risk is behaviour. ColorUtils is probably a thin wrapper around the same lookup, but I should look at what it does, for example whether it applies a theme or a fallback, so I know the swap really keeps the colors the same. A test should bind a view holder in this branch and check that the colors applied to the field match the resource values, both before and after the swap.